The last-seat view crashes when a seat number's part before the final column letter is not a plain integer, such as a one-character seat number or "A1B". Such malformed seat numbers should be ignored so the view still draws the valid seats rather than failing.

In the loop over seat numbers, I take the last character as the column letter and everything before it as the row, then call Integer.valueOf on that prefix. Integer.valueOf throws NumberFormatException when the prefix is empty, as with a one-character seat number, or contains letters, as with "A1B". That exception escapes the loop, so one bad entry in the data takes down the whole view. The existing comment even documents the throw without handling it.

The loop already uses continue to skip entries it cannot use, so catching NumberFormatException around the parse and continuing matches that pattern. That is simpler than writing a separate validator for the prefix. I also need to update the comment to say such entries are skipped. The row stays an Integer for the code that follows. A test should feed in "K", "A1B" and a valid "32K" and check that there is no crash and that only 32K is placed.